The JSON requests in MediaFragment pass a bare 0 as the HTTP method, so a reader cannot tell at a glance that these are GET requests. The method should be stated by name, making the intent clear and keeping the code easy to review and maintain.

Both JsonObjectRequest calls in MediaFragment, the one in loadAppList against appListUrl and the one that fetches the media feed after the progress dialog shows, pass the literal 0 as their first argument. In Volley, 0 is the value of Request.Method.GET, so the calls already issue GET requests. The only problem is readability: a reviewer has to know Volley's internal numbering to see what the number means.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. I'm not switching to a constructor overload that infers the method. With a null body that overload would also pick GET, but naming the method outright is clearer and keeps the argument list the same everywhere. Since the value is the same, nothing at runtime should change, so there is no new behaviour to test. The existing flows just need to keep loading both lists. Other files probably use the same literal, and they are worth checking for consistency.